Network pictures requested through getPreFetchBitmap are fetched by a hand-made background thread that ignores the caller's callback, caches nothing and leaves the placeholder in place on any failure. These pictures should load through the app's shared image loading, like other images, so the callback is honoured and behaviour is consistent across screens.

Today getPreFetchBitmap sets a ColorDrawable placeholder (0xFFFFE2D1) on the view. It then starts a daemon thread that opens a URLConnection with only a 5000 ms connect timeout and no read timeout. The thread decodes the stream with BitmapFactory and posts setImageBitmap back to the view. Any exception, or a null bitmap, is swallowed and the placeholder stays. The callback parameter is never used, so callers never learn whether the load finished. Each call also spawns a fresh thread with no pooling, caching or cancellation when the view is reused. I could patch this path with a read timeout and an executor, but that would rebuild what the shared ImageLoader from the sdk image package already does. So I'll hand url, view and callback straight to ImageLoader.getInstance().getPreFetchBitmap.

I keep the placeholder assignment before delegating so the view never shows stale content. Whether the loader then replaces it with its own placeholder, and whether it actually invokes the callback, still needs a look. The Bitmap and URLConnection imports go. BitmapFactory and InputStream stay, since other methods in the class probably still use them. A test should check that the placeholder is set at once and that the loader receives the same url, view and callback unchanged.